The circle tab's pager and its event listeners are tied to the hosting activity, not to the circle fragment. When the fragment's view is destroyed and recreated, tabs pile up again, the pages sit in the activity's fragment manager, and "QuanZi" and "login" observers from dead views keep firing. The circle tab's pages and listeners should live and die with the fragment's view.

Right now QuanZiFragment builds its FragmentStateAdapter from requireActivity(). That puts the pages into the activity's supportFragmentManager and ties them to the activity lifecycle. It also observes the "QuanZi" LiveEventBus event with requireActivity() as owner. QuanZiDynamicFragment does the same for "login". Every time the view is recreated, another observer is added, and the old ones keep touching a stale binding. The tabs list is also filled again from AppConfig.getQuanZiTabsJson() without being cleared first, so the entries probably double up.

I will pass childFragmentManager and viewLifecycleOwner.lifecycle to the adapter. I will observe both events with viewLifecycleOwner, and clear tabs before rebuilding it. Using the fragment's own lifecycle alone would still leak across view recreation, so viewLifecycleOwner is the right owner. The pages will now live in childFragmentManager, so the tests that look up "f0" or LiveFragment through the activity's manager must use childFragmentManager. Where a test already holds the feed RecyclerView, it can take the SwipeRefreshLayout from that view's parent. A test should pin down that the pages are found under the child manager.